On the expert details screen, an action button's name turns grey when the action is unavailable. This applies to the second action row item and to the chat and free-chat actions. The name never goes back to its normal colour. When the views are bound again, for example after the expert's availability changes from offline to available or busy, the icon updates but the label stays grey. The button then looks disabled even though it is usable. The label colour should follow the current state on every bind, returning to its original styling whenever the action is available.

Right now, when the second action item has no available product, the code sets the inactive termin icon and calls setTextColor with shade1 on the rowActionsButtomName text view. The chat and free-chat branches do the same in their final else branch, when availability is neither AVAILABLE nor BUSY. The AVAILABLE and BUSY branches only change the icon, and the active branch for rowActionsItem2 leaves the label colour alone. Nothing ever puts the text colour back. These views are reused across binds, so once a label has been greyed it keeps shade1 even after a later bind with an available expert.

The fix is to make every branch decide the label colour explicitly. The awkward part is the restore step. The original colour comes from the layout or a theme, and it could be a full ColorStateList with pressed or disabled states, not one colour resource I can name in code. I could hard-code a default colour in the available branches, but that would duplicate the layout's styling and would likely flatten a selector into one colour. So I'll capture nameView.textColors the first time I grey a view. I'll store it in a view tag keyed by R.id.rowActionsButtomName, which is a valid resource id and can't clash with other tag keys. When the state goes back to normal, I'll restore it. A small private helper, setNameGreyed(nameView, greyed), keeps the three call sites identical and replaces the duplicated setTextColor calls.

Edge cases matter here. The capture must happen only while the tag is empty. Otherwise a second greyed bind would save shade1 as the "normal" colour and it could never be undone. Un-greying a view that was never greyed has no tag and should do nothing, so the layout colour stays as it is. The tag is not cleared after restoring. That is fine, because it still holds the true original and will be reused the next time the view is greyed. One limitation is that the restore only works on a view this helper greyed first. Some other code setting a colour in between would be overwritten on restore, and nothing else here appears to change this label's colour.

Other pieces need to change too. I need the ColorStateList import. The active branch of rowActionsItem2 must call the helper with false, next to setActionButtonIcon and showPriceForProduct. The AVAILABLE and BUSY branches in both CHAT and FREE_CHAT need the same call. The greyed paths swap their inline setTextColor for the helper with true, and the context.color(R.color.shade1) lookup moves inside the helper using nameView.context. The findViewById calls at the new sites rely on type inference to AppCompatTextView from the helper's parameter type.

A test should bind the same view twice, first offline and then available, and assert that the label's textColors equal the original ColorStateList, not shade1. It should also bind offline twice and then available, to confirm the saved colour is not overwritten with grey. The same sequence should be checked for BUSY in chat and for the second action item's termin case. An available-only bind should leave the layout colour untouched.